BattleHelper's lookup methods leave database cursors open. The record id, caster name, caster short name and faction name lookups each read one value from a cursor and never close it. Repeated lookups leak resources and can lead to Android warnings or running out of cursors. Each cursor should be released once its value has been read.

Each of these BattleHelper lookups follows the same pattern. It gets a cursor from a query object (armyQuery, casterDao or factionDao), checks it for null, gets a column index by name ("_id", "name" or "shortname"), reads the value, and then closes only the DAO or query object. The cursor itself is never closed. That object owns native resources, and closing the DAO probably does not release cursors it has already handed out, so every call leaks one cursor.

The smallest fix is to close the cursor inside the existing null check, right after the value is read and before the DAO is closed. That keeps the null-guard semantics unchanged. A try/finally would be sturdier if getColumnIndex or getLong throws, but I will keep to the existing style for now. Other helpers in the project probably have the same leak and need a look. A test should confirm the returned values are unchanged and that each cursor ends up closed.